When copying the loaded RMA definition fails with an NdConfigurationException, the resource ends up with no definition at all, and anything that uses it later is left with nothing to work on. If the copy fails, the resource should still work, using the definition that was loaded.

In the constructor of NdDevRMADefinitionResource, the definition is loaded, filled with defaults from the builder properties and marked as existing. Then rmad.createCopy() is called and the result is assigned to rmadDefinition. The catch for NdConfigurationException is empty, so on failure rmadDefinition stays null. The constructor's comment documents that outcome. Other methods in the class probably use rmadDefinition and would break or quietly do nothing when it is null.

The smallest fix is to assign rmad itself to rmadDefinition inside the catch. The defaults and the existing flag were applied to rmad before the copy, so it is already in a usable state. The catch-back could also share the instance with whatever still holds rmad, and I still need to check whether that matters. Rethrowing would make the resource unconstructible, which is worse. I also update the constructor's comment so it describes the fallback. A test should force createCopy to throw and check that rmadDefinition is the same instance as the loaded definition.